When a user edits an entry in one of the list editors, the change only reaches the registered change listeners. The editing document is never marked as modified, and an entry changed in place is not repainted. Edits should mark the document dirty and show up on screen immediately.

Right now ListEditorBase.fireChanged just builds a ChangeEvent and hands it to every ChangeListener. Nothing tells the concrete editor itself that the user changed something. So editors that own a document have no single hook where they can flag it as modified. Also, when an entry is mutated in place rather than added or removed, nothing repaints the list.

I'd rather not make each subclass register a listener on itself. That relies on ordering and registration at construction time. Instead I'll give fireChanged a protected, empty markChanged call that runs before the listeners are notified. Editors that track modification override it, and the rest inherit the no-op. I'll also add a public repaint that delegates to getMainComponent().repaint(), so callers that change an entry in place can refresh the view.

The subclasses with documents probably need the override, and places that edit entries in place need to call repaint; both still need checking. A test should confirm that markChanged runs before any listener hears of the change, and that it runs exactly once per fireChanged.